On the sign-up screen, tapping the terms-of-use label does nothing useful: the label gets a link colour and a link movement method, but no tap target leads to the terms. A new user should be able to tap the label, read the licence agreement on its own screen, come back, and then accept the terms before the Done button enables.

Right now setLink in BaseSignUpActivity only sets the link text colour from the branding configuration (USER_INTERFACE_SIGNUP_TERMS_OF_USE_LINK_COLOR) and attaches LinkMovementMethod to tv_tos_label. LinkMovementMethod only dispatches taps to clickable spans in the text. The label's text is probably plain, so nothing reacts when it is tapped. Whatever link the label is meant to be never opens. I want the terms text to appear in the app through the existing openTextViewActivity helper, with the terms file identified by Constant.TOS_FILE. I would rather do that than rely on an HTML anchor in a string resource, which would send the user out of the app and depend on each branding's string.

So I take the label's current text and wrap it in a SpannableString. Over its whole length I put a ClickableSpan whose onClick calls openTextViewActivity(Constant.TOS_FILE, terms.toString()), so the label text also serves as the title. Then I set the spannable back on the view. I keep the colour and movement method so branding still styles the link, and I use SPAN_EXCLUSIVE_EXCLUSIVE. The span is built from the text as it is when setLink runs, so anything that changes the label afterwards would drop the span. That still needs a look.

A Robolectric test should check that tv_tos_label's text has a ClickableSpan and that firing it opens a screen whose tv_text contains the licence agreement. It should also check that the back button finishes that screen, and that Done stays disabled until the terms toggle is accepted.